Saving a quick enquiry can overwrite other quick enquiries. The update finds its row by Unique_id alone, and several rows can share one Unique_id. An update should change only the record it belongs to, so that other enquiries' follow-up, sync and conversion fields stay intact.

The update in QuickEnquiryDBMethods builds a string UPDATE that sets the follow-up date, sentToServer and convertToEnquiry, filtered only by "WHERE Unique_id=" plus the entity's Unique_id. The enquiry save path now rewrites Unique_id on rows matched by quickEnquiryUniqueID, so one Unique_id can probably end up on more than one quick-enquiry row. The filter then touches every one of them. qkenq_sys_cd is the other value that tells these rows apart, so I narrow the WHERE clause with it as well. I keep the existing quote helper and string building, and issue the statement through getSQL as before, rather than reworking how the statement runs.

The awkward edge is a missing system code. When qkenq_sys_cd is null in the entity, the stored column may be a real NULL or the literal text 'null'. That probably happens wherever a null was concatenated into SQL. A plain equality would match neither, so in that case I match "IS NULL OR ='null'". A test should put two rows with the same Unique_id and different qkenq_sys_cd values in the table, update one, and check that the other is unchanged. It should also check that a null code still updates rows stored with NULL and with 'null'.